The Robolectric tests fill in the text repeater screen in more than one place. TextRepeaterTest has its own private helper for this, and FavoriteTest copies the same steps inline in its save helper. The two copies already differ: one waits before tapping Generate and one does not. Filling the repeater and generating should be one shared action that any test can use, so the steps cannot drift apart again and new tests do not have to rewrite them.

Right now TextRepeaterTest has a private generate(text, count, newLine). It opens the repeater from home when the destination is homeFragment, casts screen to TextRepeaterFragment, and sets edtInputText, edtTimeRepeat and swNewLine. Then it idles for 1_000 before tapping btnGenerate. FavoriteTest's save opens the repeater unconditionally, sets the text with a count of "1", never touches the switch and taps Generate without idling. That missing wait is probably a race waiting to happen. The natural home for this is AppTest, next to openFromHome, since both test classes already extend it and use its screen, destination, tap and idle helpers.

I'm moving the body of generate into AppTest almost unchanged as repeatText, and I'm giving newLine a default of false so the favorite flow can call repeatText(text, "1") without naming the switch. Keeping the "open from home only if on home" check matters for two reasons. TextRepeaterTest calls it again after back() from the result screen, and the blank-input test calls it a second time while still on the repeater. FavoriteTest now gains the idle and an explicit switch state. Its later check for the red heart on btnFavorite should be unaffected, but I'll confirm the test still passes. Then the TextRepeaterFragment import, and FavoriteTest's unused LayoutItemFavoriteBinding import, can go from the test files. The existing assertions stay as they are and pin the behaviour down: "ab\nab\nab\n" with the newline switch on, "abab" with it off, and the "Text Blank" and "Repeat Time Blank" toasts keeping the user on textRepeaterFragment.